The `vibrate` helper in `Assist` takes a parameter named `sec`, but the value is passed straight to vibration APIs that expect milliseconds. Callers reading the signature may pass seconds and get near-instant buzzes. The parameter name and its doc comment should say milliseconds. Behavior should stay unchanged.

Right now `vibrate(int sec)` checks `vibrator.hasVibrator()` and logs the value. On API 26 and up (`Build.VERSION_CODES.O`) it passes the value to `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. Below that it calls the `long` overload of `vibrator.vibrate`. Both take milliseconds, and the existing doc comment even says sec=500 means half a second. So the name `sec` contradicts what the method does. Someone calling `vibrate(2)` expecting two seconds gets a 2 ms pulse.

I could convert seconds to milliseconds inside the method. That would silently change every existing caller that already passes milliseconds, and they probably all do, so I rename the parameter to `millis` instead. I also update the comment example and the log call. Java callers pass arguments by position, so no call site needs editing, and the generated code is identical. A test is hardly needed beyond confirming the project compiles. The `hasVibrator()` false branch and the API-level split are left as they are.